Notification action buttons from push messages never show up. The payload sends each action under indexed keys such as pa_type_0, pa_txt_0, pa_uri_0 and pa_type_1, but the SDK does not read those per-index values. Even where it did, only a "pa_none" action would get a button, although the receiver's click handling also covers "pa_uri" and "pa_open". A push with "보기" (pa_uri) and "닫기" (pa_none) actions should post one notification with both buttons, in payload order. Buttons like these are how users reach a linked page straight from a notification.

readActionValue builds the key by replacing "*" in the given key with the index. The callers in NotificationActions pass keys that contain no "*": "pa_type_tp", "pa_id_tp", "pa_uri_tp", "push_action_use_webview_tp" and "pa_txt_tp". The old comment even says such keys are read unchanged whatever the index. The receiver's loop in ZalvitraFirebaseReceiver also passes "pa_type_tp". A payload that carries pa_type_0 therefore reads as empty at index 0, the loop stops at once, and no action is ever added. If a payload did carry a literal "pa_type_tp", every index would read the same non-empty value, so the loop probably would not end on an empty type. The fix is to pass the wildcard form, "pa_type_*" and so on, in every call. That way index i reads pa_type_i, which matches the payload.

I could change readActionValue to append the index itself. But its replace-"*" contract is already documented and general, and the receiver calls it directly. So I fix the key patterns at the call sites instead. The receiver's loop and its comment have to switch to "pa_type_*" as well, or NotificationActions and the receiver would disagree about where actions end.

The second problem is the type filter. Only "pa_none" gets a button today, and any other type leaves the builder unchanged. The buttons broadcast "io.zalvitra.action.PUSH_ACTION_CLICKED", and I expect that handler to cover "pa_uri" and "pa_open" as well. I should confirm that in the receiver before widening the condition to those three types. Unknown types should still add nothing, so a strange value does not produce a button that does nothing. Each action keeps its own random request code, so its extras stay separate. The per-action values still go into a copy of the extras.

A Robolectric test should send a RECEIVE broadcast with pa_type_0 "pa_uri", txt "보기", a uri, and pa_type_1 "pa_none", txt "닫기". It should check that exactly one notification is posted, with the right title and body and two actions titled in that order. Tapping the content intent should open the deep link's page in the main activity. This pins both the indexed key reading and the wider set of accepted types.